The side sheet's view action adapter builds its rejection message for externally set dragging or settling states through an unclear helper, j1_2, from an appcompat internal package. I want the message built locally, so this class no longer relies on that non-public helper and reads plainly.

When the stored state is 1 or 2, ViewActionAdapter throws an IllegalArgumentException. Its text is assembled by passing a StringBuilder seeded with "STATE_", the "DRAGGING" or "SETTLING" choice, and " should not be set externally." to j1_2.h. The name says nothing about what the call does. It also ties this class to an internal appcompat type that is not part of that library's public surface and could change without notice. The only reason for the import is to join three strings, and plain concatenation does that just as well.

I am replacing the call with straightforward string concatenation. Because the ternary sits in the middle, it needs parentheses so it binds correctly. I am dropping the import as well. A test should check that states 1 and 2 each throw with exactly "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally." It should also check that other states do not throw from this guard. Other files may still use j1_2 and still need a look.